On this evaluation screen, two things go wrong. When the record list data arrives, the first row's records do not appear until something else redraws the list. Scroll handling also treats an idle state as a real scroll state, which breaks the "-1 means none seen since idle" rule. Both should behave correctly.

The scroll listener's onScrollStateChanged stores the raw scrollState into with_dpZuyongxian. The comment beside it says -1 means no state has been seen since the last idle. Storing SCROLL_STATE_IDLE directly breaks that contract, so onScrolled can't tell "idle, reset" from a live state. I'll map RecyclerView.SCROLL_STATE_IDLE to -1 and keep the dragging and settling values as they are. Whatever reads with_dpZuyongxian in onScrolled probably already checks for -1, but that still needs a look.

In the observer that fills myList[0].record, the code only assigns the new mutable list. It never tells the adapter, so the RecyclerView keeps showing stale content. I'll call notifyDataSetChanged on textWhitebottom inside the same size check so it only runs when row 0 exists. The null-safe call covers the case where the adapter isn't set up yet. A narrower notifyItemChanged(0) might be enough, but that depends on how the adapter maps rows, so the full refresh is the safer choice. A test should check that an observed record update shows in the list and that the stored scroll state is -1 after idle.